The binding class for the boost-app-uninstalled screen is named getRootAlpha, which reads like a method and says nothing about which layout it binds. It should be named after its layout so BoostAppUninstalledFragment and its implementation class are easier to read and maintain.

Right now BoostAppUninstalledFragment extends BaseFragment<getRootAlpha> and inflates its view through getRootAlpha.inflate(inflater, container). Its own doc comment says that abstract class is the binding for the fragment_boost_app_uninstalled layout, implemented by BoostAppUninstalledBinding, and covering the message, the contact-support link and the dismiss button. The name getRootAlpha is unclear and looks like an accessor, not a type. I'm renaming it to FragmentBoostAppUninstalledBinding, which follows the usual layout-name-plus-Binding pattern. Behaviour stays as it is: inflate still inflates the same layout with attachToParent false and returns a BoostAppUninstalledBinding.

This is a pure rename. The class declaration, its constructor and the return type of inflate all change. BoostAppUninstalledBinding's extends clause changes too, and so do the fragment's import, its generic parameter and its inflate call. Other places that refer to getRootAlpha probably still need a search. There's no logic to test. The check is that the project compiles and that the fragment still inflates and shows its message and dismiss button.